On the second change-mobile screen, leaving the activity while the countdown for the SMS code is still running leaves the timer alive after the screen is gone. Also, hiding the keyboard can crash once the edit fields have cleared their focus. Both should behave cleanly.

This activity has a `timer` that probably drives the verification-code countdown. Nothing cancels it when the activity goes away, so it keeps running and touching a dead screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That ties cleanup to the activity lifecycle instead of relying on the countdown finishing. I still need to check that `timer` is always assigned before the activity can be destroyed. If it can be null on some path, the cancel needs a null guard.

In the keyboard-hiding branch under `isOpen`, the code first clears focus on `editText_newTelnum` and `editText_newTelnumMsgCode`. Then it asks `getCurrentFocus()` for a window token, and right after the clear that call can return null and throw. The handler already receives `view`, which has a valid window token, so I'll take the token from `view` instead. A test should hide the keyboard with no focused field and should destroy the activity mid-countdown. Neither case should crash, and no tick should follow destruction.